The Board method that reports "no dog is left on the board" is called isFull. The name says the opposite of what it checks. That makes the end-of-level condition in GameController2 and the test assertions read backwards and invites mistakes. It should be named for what it means, and every caller should read correctly.

Board.isFull() returns true when dogsIn == 0, and its own comment says no dog is left on the board. So the name inverts its meaning. GameController2 ends a gameMode 0 level when Board.allArrived && Board.isFull(), which reads as "board is full" though it really means the board has emptied. BoardRulesTest loops until allArrived and isFull, then asserts isFull. Anyone reading that would expect a crowded board. I'm renaming the method to isEmpty rather than keeping the old name and flipping its body, because the semantics are already correct and only the label is wrong. Changing the logic would break the level-end check.

This is a pure rename. Behaviour stays dogsIn == 0, and every caller has to move with it: the GameController2 condition and the test loop, its in-loop assertFalse, and the final assertTrue. Other callers of isFull probably exist and still need a look so the build doesn't break. The test keeps pinning down the same outcome: after arrivals finish the board is empty, the inventory is empty, and dogsLost equals turns + 4.